Blocking someone from the user menu in a live room is kept apart from the blacklist that the rest of the app uses. A user blocked in the room is not recorded on the same blacklist as blocks made elsewhere, and the only way to undo that block is to open the same room menu again. A block should mean the same thing everywhere. Blocking from the room should add the person to the account's one blacklist, and the unblock ("取消拉黑") should be available from that person's blog page, where users look at someone they have blocked.

The room test for the user menu opens the menu, taps "拉黑", confirms, and waits until `target.getBlocked()` is 1. It then checks that the fake backend's `server.moderation.blocked` holds the other user for me. To unblock, it calls `menu.showUserMenu()` again, taps "取消拉黑", and waits for `getBlocked()` to drop back to 0. So today the block lives in a moderation store of its own and is undone from the same place it was made. The blog side of the app keeps a separate blacklist, which the fake backend keeps in `server.blogs`.

That split is the problem. The blog pages filter and offer unblocking based on the account's blacklist, so a room block is invisible there. Unblocking inside the room menu is also a hard place to find once you have left the room. The fix is to have the menu's block go through the same path the rest of the app uses. `ApiManager.addBlackList` already exists for this. The unblock then belongs on the blocked user's blog page, reached from an entry's report button.

I could keep the moderation store and copy entries into the blog blacklist. That leaves two sources of truth that can drift, and I would still have to decide which one an unblock clears. A single list is simpler, and it is what a user expects. While I'm in `ApiManager`, the room actions the role menu needs (kick, freeze, close, forbid, controllers) can share a small helper that applies the response transformer, so each call is one line. That part is incidental to this task.

The test has to change to pin the new behaviour end to end. After confirming the block, it asserts that `server.blogs.blacklists.get(me)` is exactly the other user. For the unblock, it seeds `server.blogs` with one blog by that user and builds `FriendDetailsActivity` through Robolectric with the `userId` extra. Then it waits for the `BlogAdapter` on `rv_dynamic` to have data and for the list to have laid out a child. `findViewHolderForAdapterPosition(0)` returns null before layout, so waiting only on the adapter's data is not enough. The test clicks `btn_report` on that item, taps "取消拉黑", and waits until the blacklist for me is empty.

A couple of edge cases need care. The blog page must still offer "取消拉黑" for a user who was blocked from the room rather than from the blog page. That is exactly what this test exercises, so the page probably decides from the shared blacklist, which still needs a look. The activity built in the test would otherwise stay in the app's activity stack and leak into later tests. So I keep it in a field and, in `tearDown`, pause, stop and destroy it before stopping the server. The null check matters because the other tests in the class never open the page.

I'll rename the test to say what it now checks: the user menu blocks after confirming, and the blog page unblocks. I'll widen the class comment to mention the blog page. The imports grow for the intent, the recycler view, the blogs backend, the app's resources, the adapter, the activity and the Robolectric controller. The menu code and the blog page's report action also need changing elsewhere, along with the fake backend's blacklist handling.